Several offline-retry tests each take the device offline and bring it back online on their own. Each one fetches the ConnectivityManager from the Robolectric application by hand and pokes its shadow's active network. The search tabs test is one of them. This boilerplate is repeated in every test and pulls in extra imports. Going offline and back online should be one short, readable step shared by all tests.

In theSuperVipTabOfflineShowsThePanelUntilARetryLoadsThePage, the test casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. It saves the current active NetworkInfo, then calls shadowOf(connectivity).setActiveNetworkInfo(null). Later it restores the saved info the same way. SearchTest, MemberTest, CategoryPageTest and MessageCenterTest repeat the same lines. I want two helpers in AppTest: connectivity(), which returns the manager, and setNetwork(NetworkInfo), where null means offline. The tests then read as plain intent. I am keeping the "save the online NetworkInfo and restore it" pattern instead of building a fresh NetworkInfo, because restoring whatever the environment started with avoids guessing at connection type or state.

Once the helpers exist, this file no longer needs Context, ConnectivityManager or RuntimeEnvironment, so those imports go. shadowOf stays, because the WebView assertions still use it. The other test files drop their shadowOf import only where nothing else in them uses it. The test's behaviour should stay as it is. Offline, tapping tv_main_svip shows ll_wifi_search, and wv_svip has loaded no URL. After the network is restored and tv_wifi is tapped, the panel is gone and the WebView has loaded server.url() + "page?name=svip". No new assertions are needed. Passing the existing tests unchanged is the check that the helpers match the old calls.